When exporting homework as a document, the paper-size picker offers A4 and A8. A8 is far too small for printing homework and is almost certainly a mistake; A3 is the size teachers actually need. The second option should be A3, and the exported document should record A3.

In ExportWorkActivity, the paper sizes come from a fixed array, paperTypes, holding "A4" and "A8". The NumberPicker in the paper-type dialog picks an index into that array. The chosen string is then sent as PaperType in the DocUrl JSON. So choosing index 1 currently sends "A8". The simplest fix is to replace that entry with "A3" and keep the order. That way index 0 stays A4 and index 1 becomes A3, and nothing else about how the picker maps to the value needs to change. Whether the server accepts "A3" as a PaperType still needs checking.

The publish-homework test already sets the picker to 1 and asserts the resulting PaperType. I'll update its expectation to "A3" and fix the inline comment listing the options. The test should keep checking that the picker index turns into the exact string sent to the server, not just that some value is present.